When a user logs in again, the live room has no way to take the new account while the member stays in the same room. Callers also always have to pass an isNotify flag just to send a room text message. The fix should let a fresh login carry into the current room, so later messages show the new account, and should let ordinary text messages be sent without the extra flag.

Right now LiveRoom keeps the current account in mSelf, and updateLoginInfo replaces it only when the given info is not null. Callers that handle a re-login probably need a clearly named entry point that means "stay in the room, but use the new identity". Leaving the room and joining again would be the wrong fit: the comment I intend to add says the member stays in its room. So the new method just forwards to updateLoginInfo, and any later send picks up the new mSelf. A null info keeps the old account, because updateLoginInfo already guards against null.

For sending, only a three-argument sendRoomTextMsg exists. I'll add a two-argument overload that passes isNotify as false, so plain chat callers don't need to spell out the flag. The call sites in other files still need a look to switch over. A test should check that after a re-entry the next room message carries the new account, and that the short overload behaves the same as passing false.